The non-fatal error logs from the product repository are hard to read in the crash reporting dashboard: the string "Error" or "Warning" is passed under a name that reads as the log message, and the event identifier is passed as a generic tag. We want each product service failure reported with its event name and its severity clearly separated, so reports can be filtered and prioritised correctly.

ProductRepository reports two failure paths through ErrorReporter.logNonFatal. One is an unsuccessful response whose text carries the HTTP code, message, product codes, call type and diagnostic info. The other is an empty request URL caused by no valid product codes. Both pass "product_service_error" as tag and a bare "Error" or "Warning" as message, with the real detail in the throwable. So the parameter named message never holds a message, it holds a severity. The reporter's signature probably changes elsewhere to take event and severity. Here I only rename the named arguments at these call sites and keep the values and the throwable the same.

I keep named arguments rather than positional ones so a future reordering can't swap event and severity without anyone noticing. Every other caller of logNonFatal still needs a look, because the old names will no longer compile. A test should check that both paths report event "product_service_error" with the expected severity and the throwable carrying the detailed error text.